On the online inquiry screen, two things go wrong with the price summary. First, after a coupon has been picked and applied, leaving the screen and coming back (for example, opening the reward dialog's parent flow or returning from another activity) makes the coupon label drop to "0元", while the total still counts the discount, so the screen contradicts itself. Second, typing a non-numeric amount into the reward dialog crashes the app. The coupon chosen earlier should stay applied and visible across resumes, and bad reward input should show a short message and keep the previous reward instead of crashing.

In onResume the code reads "couponInfo" from FileStorage straight into the couponsInfo field, and if it is non-null it clears the stored value, sets the coupon label, sets couponPriceB and recomputes the total. Because the stored value is cleared right away, the next resume reads null and overwrites couponsInfo with null, and the else branch sets couponMoney to "0元". couponPriceB is not touched, so the total (when next computed) still subtracts the old discount while the label says zero. That mismatch is the first bug.

The fix is to read into a local, storedCoupon, and only assign couponsInfo when something was actually handed back. That keeps the "clear immediately" behaviour, so a coupon is still not applied twice, but the field now holds the last picked coupon. The else branch then must only reset the label when couponsInfo is still null, meaning no coupon was ever chosen; otherwise the label, couponPriceB and the total stay as they were. I prefer this over re-saving the coupon into storage, since that would break the single-hand-off contract with MyCouponActivity. The comment above the block needs rewording to match.

In the reward dialog, daShangPriceB is built with new BigDecimal from the trimmed input, with empty text mapped to "0". Anything non-numeric, say "abc" or a lone ".", throws NumberFormatException inside the click handler and takes the app down. I will wrap the construction in a try/catch for NumberFormatException, show a Toast asking for a valid amount, and return before the label and total are updated, so daShangPriceB keeps its previous value. The dialog has already been dismissed at that point; that is acceptable, the user can reopen it. Negative numbers still parse and are not my concern here.

A test should check that after a coupon is returned and one extra resume happens, couponMoney still shows the discount and the total is unchanged; that a first resume with no coupon shows "0元"; and that entering invalid reward text shows the toast without crashing and leaves daShangMoney and totalMoney as they were.